While the carrier (phone operator) verification runs on the phone identity screen, the app freezes. It goes unresponsive for about a second after the task is created, and then for two seconds at a time for as long as the server keeps reporting the task as still in progress. A long check can trigger an "app not responding" dialog, and the screen cannot be touched while it waits. Polling should also stop when the user leaves the screen. The same freeze appears on the other aggregated-query screens (JD, net bank, Taobao), and they should all behave the same way.

The waiting happens inside the Volley response listeners. When the create-task response comes back with Result 1 and errorCode "0000", the listener calls Thread.sleep(1000) and then getJHComStatus(). In getJHComStatus's own listener, a LOGIN phase with phase_status "DOING" calls Thread.sleep(2000) and then calls getJHComStatus() again. Volley delivers these listeners on the main thread by default, so each sleep blocks the UI. Because nothing counts the DOING answers, a slow task can block the UI over and over. The sleeps are also the only reason for the InterruptedException catches in both listeners.

I want the delay without blocking. The callbacks already run on the main thread, so a Handler created as a field on that thread can postDelayed the next query and return at once. I keep one Runnable field, statusQuery, that calls getJHComStatus(). Posting that same instance with 1000 ms after task creation and 2000 ms on DOING keeps the timings as they are now. It also gives me a single object that handler.removeCallbacks can cancel. An anonymous Runnable created at each post would not be cancellable that way. A Timer, an executor or a background thread would also avoid the freeze, but the result handling shows toasts, starts CIdentifyCodeJHActivity and calls finish(). Each of those would then need a hop back to the main thread. The Handler keeps everything where it already runs.

Leaving the screen should end the loop. In onDestroy I remove any pending statusQuery before calling super.onDestroy(). That drops a query that is queued but not yet sent. It does not cancel a status request that is already in flight. A response that arrives after onDestroy could still post one more query, and that probably needs a follow-up look, for example cancelling requests on the queue. Polling on DOING is still not capped; this change only stops it from blocking the UI and ties it to the screen being open.

Once the sleeps are gone, the InterruptedException catches no longer compile, because nothing in those blocks throws the checked exception. In the create-task listener, the JSONException catch stays. In getJHComStatus the try existed only for InterruptedException, so I drop the try and outdent its body. I must not change the branch logic while doing that. WAIT_CODE still opens the code screen with request code 114: with an empty imgUrl for "sms", or with the input value as imgUrl for other types, or shows the image-code error toast when that value is empty. DONE_SUCC, RECEIVE and DONE still toast, setResult(23) and finish(). DONE_FAIL and DONE_TIMEOUT still toast getMsg(), and a Result other than 1 still toasts getMsg(). I also update the comments near the delays so they describe posting rather than sleeping.

The same pattern exists in CJdQueryActivity, CNetBankActivity and CTbQureyActivity, so each gets the same statusQuery Runnable and postDelayed calls, and the sleeps and their catches go. JD and net bank also need their own Handler field, and JD gets a matching onDestroy. CTbQureyActivity appears to have a handler field already, so it should only need the Runnable. Whether that screen already clears its callbacks on destroy still needs a check.

A test, probably with Robolectric's paused main looper, should pin down the following. After a "0000" create response, no status request goes out immediately, and exactly one goes out after the clock advances 1000 ms. A DOING status schedules the next request at 2000 ms, not earlier. The main thread returns from onResponse without waiting. Destroying the activity while a query is pending means no further request is sent. The terminal branches should still set result 23 and finish, or show their toasts, exactly as they do now.